The response adapters for the call-to-action wrapper objects, such as PrimaryCallToAction in GetPeakControlDataQuery, do not compile as Java. They refer to nested model classes by their dollar-sign binary names. They read model properties as if they were public fields. They call listOf through a Kotlin file-facade class that is not part of the public API. The adapters should compile cleanly against the generated Kotlin models and the Kotlin stdlib, without changing how they read or write JSON. This matters because these adapters sit on the parse path for every query that returns these buttons.

This adapter reads `__typename`, and it reads the CallToActionItem fragment from the same object. It builds a PrimaryCallToAction from them. When writing, it emits `__typename` and then lets the fragment adapter write its fields into the same object. The problems are in how it refers to things. `GetPeakControlDataQuery$PrimaryCallToAction` is the binary name of a nested class, so Java source reaches it as `GetPeakControlDataQuery.PrimaryCallToAction` after importing the outer class. The properties `__typename` and `callToActionItem` are Kotlin vals, so from Java they are private fields, and the way in is through `get__typename()` and `getCallToActionItem()`. `CollectionsKt__CollectionsJVMKt` is an internal multifile part, and the public facade is `CollectionsKt`.

I will fix only the references and keep the logic as it is. I could have rewritten the adapter to look more idiomatic, for example using `java.util.Collections.singletonList` for RESPONSE_NAMES. Staying with `CollectionsKt.listOf` keeps the same list semantics that the sibling adapters use, and it keeps the change purely mechanical. The getter name `get__typename` is unusual, but I expect it is how Kotlin exposes a property whose name starts with underscores. I should confirm that against the model class. The missing-`__typename` branch, which calls `Assertions.missingField` and then throws, stays unchanged.

The same pattern repeats in the SecondaryCallToAction, OrderImsCallToAction and DiscoveryButtonCTA adapters. Other adapters that wrap a fragment probably need the same edits, so I need to check them as well. For tests, I want a round trip. Parse a JSON object that holds `__typename` plus the fragment fields, and check that the model carries both. Then serialize it back and check that the fragment fields sit flat next to `__typename` rather than nested. A payload without `__typename` should still fail through missingField.